The comments screen no longer lines up with the shared API callback contract. Its anonymous `ApiCallback` handlers still implement the old `onStreamsError` and `onVolleyError` methods. The 400-error path also leans on an unclearly named Volley error class (`s_2`), a local header parser and an account-helper call. Other screens are moving to the same contract. This screen should follow it while keeping every current fallback exactly as it is: cached attendees, cached note text, cached thread content, offline messages and the parsing of 400 bodies. If it doesn't, it won't build, or errors will reach the wrong handler.

Every network call in this activity passes an anonymous `ApiCallback` with two overrides. `onStreamsError(StreamsException)` handles server-reported failures and `onVolleyError(VolleyError)` handles transport failures. These calls include parsing the mail response, fetching event attendees, note details, the threaded message, the thread content, deleting the entity, loading details, fetching comment ids and loading mail content. Most of the sibling screens I'm touching use a different pair. PANStatusActivity uses `onStreamsError`, while CommentsAdapter, NotesFragment and EventComposeFragment use `onError(StreamsException)`. All of them are converging on `onFailure(StreamsException)` and `onError(VolleyError)`. Once the interface carries only those names, every `@Override` here fails to compile, so this file has to move too.

The renaming is mechanical, but the trap is the name `onError`. In some other files it used to mean the StreamsException branch, and now it means the Volley branch. In this file the mapping is direct: `onStreamsError` becomes `onFailure` and `onVolleyError` becomes `onError`. I keep each method body with its exception type and do not reorder anything. Several handlers behave differently on purpose depending on the branch. Note details give the editor the cached text and colour on a server error but nulls on a Volley error. The entity-details handler inspects the Volley branch only for status 400. The delete handler shows `post_delete_failed` on server errors and `noInternet` on Volley errors when offline. Swapping bodies would compile without complaint and silently change what users see. The `@Override` annotations and the parameter types are my guard here.

The 400 branch needs more than a rename. It checks `volleyError instanceof s_2`. The name is unclear, but the branch then decodes `response.data`, which only makes sense for a server error, so the intent is Volley's `ServerError`. I name that class directly. The charset lookup moves from the local `HeaderParser` to Volley's `HttpHeaderParser.parseCharset`, with the same `"utf-8"` default. The companion contact-store code uses that parser as well. The call to `AccountManagerHelper.handleAuthenticationFailure(volleyError, null)` becomes `ResponseParser.parseVolleyResponse(volleyError, null)` from the same `app.feed3` package. I should read that method to confirm it does the same work with a null second argument before I rely on it.

I could add the new method names alongside the old ones as defaults on `ApiCallback`, which would avoid touching every call site. But that would leave two ways to receive the same failure, and it would keep the `onError` ambiguity alive across the codebase. A single contract is cheaper to reason about, and the compiler finds every site I miss.

Beyond this file, everything that implements `ApiCallback` or dispatches to it has to move in step. That includes `StreamsApi2`, `MailParser` and the other fragments and activities. Any internal dispatcher that still calls `onStreamsError` or `onVolleyError` has to be updated, or callbacks will never fire. `StreamsApi2.RequestCallback` in the contact store is a separate type, so I should check that it isn't confused with `ApiCallback` anywhere.

Tests should pin down the routing: a `StreamsException` reaches `onFailure` and a `VolleyError` reaches `onError` for each API method. They should also cover the per-branch behaviour. Attendees come from the cached `EVENT_ATTENTEES` rows on both branches. Note details give cached values on failure and nulls on error. A 400 `ServerError` body whose headers name a charset is decoded with that charset, and one with no charset falls back to utf-8. A non-400 Volley error skips body parsing entirely.